The points (integral) list pages incorrectly on load-more. When a load-more request fails, whether from a network error or a non-success status from the server, the page counter stays advanced. The next scroll then skips a page of records. A failed load-more should leave the next attempt asking for the same page again. The log and withdraw requests should also go over https rather than plain http.

In IntegralPresenter the list loader bumps `page` before posting to the f_log endpoint when `type` is positive, and resets it to 1 on refresh. The callback's `onSuccess` handles only the success branch and the server-reported failure branch (it shows `info`), and it does not override `onError`. In both failure paths the counter stays advanced, so the next load-more requests the page after the one that never arrived. Computing the page only after success would reorder the existing flow. The smallest fix is to roll the counter back on failure: decrement `page` when `type > 0` in the non-success branch, and add an `onError` override that calls `super.onError` first, so BaseCallback's existing view handling still runs, then decrements the same way. Refreshes are left alone because they reset to 1 anyway. Other list presenters (Collect, Coupon, Video, Search, Spell) get the identical rollback.

The same pass switches both endpoint URLs here, f_log and bro_put, from http to https, matching the other presenters. A test should check that a failed load-more followed by a retry sends the same page number, and that a failed refresh does not drive `page` below 1.